The `scope` captured by TitledPickerContent and by the other replay and click-action classes is typed as the unclear `yg.w_2`, which hides what it is. These fields and constructor parameters should be declared as a coroutine scope, so readers and callers see the real contract.

TitledPickerContent stores the scope it is given, alongside title, value, process, onDismiss and the changed/default flags, so it can re-invoke `n6.a_2.q` with the same captured values. The field and constructor parameter are typed `yg.w_2`. That name says nothing, even though the value is probably just the coroutine scope the composable launches work in. Sibling classes such as SelectionDialogContent, SearchDialogContent, DismissAction, TitledContentLambda, LabelledItemsContent and ScreenContentLambda4 carry the same `yg.w_2` scope, so a fix in one file alone would leave callers inconsistent.

I'll type the field and parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I won't add a wrapper or alias. This changes only the declared type; the assignment in the constructor is untouched. What still needs a look is every caller that builds TitledPickerContent, and whether `yg.w_2` really is usable as a CoroutineScope there, because otherwise compilation breaks. The siblings need the same edit, including local variables and the cast in ScreenContentLambda4. A test should build TitledPickerContent with a real CoroutineScope and check that the same scope reaches the replayed call.